The big-endian byte order converter and its sync-safe variant (7 bits per byte, high bit clear, as in ID3 sizes) each carry their own copy of the same packing and unpacking loops, differing only in bits per byte and the byte mask. Remove the duplication so that a fix to one applies to both, with no change in behaviour for either.

Today JcBigEndianImpl packs bytes into a long by shifting left by BITS_PER_BYTE and masking each byte with DEFAULT_BYTE_PATTERN. long2bytes fills the array from the last index down, masking and then shifting right unsigned. JcBigEndian_SyncSafeImpl repeats both loops word for word and only swaps in BITS_PER_SYNCBYTE and SYNC_BYTE_PATTERN. I want one implementation with the width and mask held as final fields. The public no-arg constructor passes the 8-bit defaults. A protected constructor takes both values, and the sync-safe class extends the base and calls super with its constants. A shared abstract base would also work, but plain inheritance is enough, and the public no-arg constructor of the big-endian class stays as before.

The sync-safe class gains its own public no-arg constructor and no longer declares the interface or overrides either method, so its unused import goes away. The protected constructor accepts any width and mask without checks. A width and mask that disagree would silently corrupt data, which is why I keep it protected. Tests should pin down that both classes still round-trip values exactly as before. That includes an ID3-style four-byte sync-safe size, bytes with the high bit set (masked away in sync-safe mode, kept in 8-bit mode), and values too large for the given byte count, whose high bits are dropped.